The page strip (panel 6) is still a plain row of numbered text buttons with one delete button. The thumbnail preview bar meant for this panel does not build, so it cannot be used. Users should get the real strip: a scrollable row of page thumbnails that highlights the current page, lets them jump to or delete a page, and sizes itself for portrait or landscape.

PagePreviewBar works out its orientation from DisplayProvider.current().metrics, which is unclear and probably not usable here. I'll read the screen size from LocalConfiguration.current instead, using screenWidthDp and screenHeightDp. The check only compares width with height, so working in dp gives the same result as pixels. A square screen still counts as portrait and gets the 140 dp banner, while landscape gets 80 dp. The item key uses pageList[index].id, but the page entries probably expose boardId rather than id. I need to confirm that boardId is unique per page. Duplicate keys would make the lazy list throw, and the key has to follow a page when it is moved or deleted. PagerItemContent appears to take the shared arguments and return a content function for the item scope and index. So I'll call it with (this, index) instead of passing index as an argument, after checking its signature.

The panel's call site must switch to the bar's own parameter names: pageList, selectedIndex, onDeletePage, onDeleteAllExceptFirst and getThumbnail. The plain BottomPanel strip then goes away. A test should check that the banner height follows orientation, that the current page is highlighted, and that deleting a page keeps the other items' state.